ErrorMappingObserver should resume with the fallback completable that its mapper returns after the upstream fails. When the mapper throws, downstream should get both errors together. Neither behaviour is tested today, so regressions could slip through while the observer moves onto RxJava's CompletableObserver and Disposable types.

On an upstream error, ErrorMappingObserver sets done and applies the mapper. It checks the result for null, casts it to a CompletableSource and subscribes itself to it. If the mapper throws, fatal errors are rethrown and anything else reaches downstream as a CompositeException of the original and the mapper's error. Because the same observer gets a second onSubscribe from the fallback, the setOnce call in onSubscribe probably rejects that second disposable. I switch it to DisposableHelper.replace. The held reference is only the current upstream, and the first upstream has already terminated, so it needs no disposal.

The test wires the observer the way the resume operator does: downstream's onSubscribe first, then a Completable.error source. A CompletableSubject as the fallback pins the timing. Downstream must not complete before the fallback does, and must complete cleanly afterwards. A throwing mapper must produce a CompositeException downstream.